In the deep-link handler, a local variable called `vimeoID` holds the whole incoming link string. It is used to pull out YouTube IDs, and a near-identical `vimeoId` sits beside it. The misleading name invites mistakes. Give it a name that says what it holds.

Right now the handler declares `vimeoID` as an empty string. When the intent's URI is hierarchical, it assigns the full data string to it. Right after that, a separate local `vimeoId` takes the substring from the last "?" and goes into `strVideoPath`. Later, in the YouTube branch, `vimeoID` has the redirect prefix stripped before being handed to `Utils.getVideoIdFromYoutubeUrl`. So the capitalised variable is not a Vimeo ID at all. It is the raw deep link. Two names that differ only in letter case in the same scope make it easy to grab the wrong one.

I'll rename it to `deepLink` and update its one later use in the YouTube branch. Behaviour stays the same: the same values are assigned and read. I'm leaving `vimeoId` and the duplicate `url` local alone to keep the change narrow. Because it is purely a rename, the check is that it compiles and that a YouTube deep link still opens `YoutubeActivity` with the extracted ID.